Several helper classes that work on the deliveries screen keep their reference to the owning DeliveriesUI in a field called `thiz`. The name hides what the field holds. The delivery client editor should name that reference clearly, matching the refresh and export actions, so it reads plainly.

DeliveryClientEditor takes a DeliveriesUI. It calls `dui.super()` to bind its inner HyperLinkCellEditor superclass to that instance, then stores the same instance in `thiz`. The field's one use is in getGUIComponent. There it reads `genv` to build a ClientUI for the delivery's address with the first character dropped. The name `thiz` says nothing about the value, and it clashes in spirit with the `thiz` member that DeliveriesUI itself seems to expose. I rename the field and the constructor parameter to `deliveriesUI`. That means assigning through `this.deliveriesUI` and qualifying the super call with the parameter.

Behaviour stays the same: the same instance is the outer instance and the stored reference, and `genv` plus the substring logic are untouched. I leave DeliveriesUI's own `thiz` member alone, since renaming it would reach further than this cleanup. The refresh and export actions get the same field rename. No new test is needed beyond checking that the project still compiles.